In the PON PM profile window, a profile bound to an OLT with "Binding to NE" should be usable from the NE tab for that OLT. Picking OLT-F in the NE tab's tree should offer the bound profile in the profile column of the OLT's bindings. A row given that profile and written to the device should read back with it. After "Delete binding NE" the profile should no longer be offered. Without this, the binding action and the NE tab can drift apart, and a user can end up writing a profile that is not on the device.

The NE jobs test class already has a path for the sync action. It ticks OLT-F in the profile table's row action through `tickOltIn` with `PmProfileDevSyncAction`, then waits until the profile tab's `JTextPane` mentions "OLT-F". Nothing yet covers the bind and unbind actions, or what the NE tab (`PonPmProfileBindTopComponent`) does with them. The NE tab probably has to build its profile choices from what is actually bound to the selected OLT. It also has to read that again each time the OLT is clicked in its tree, so that the profiles offered after a bind or an unbind change. I still need to check how the tab's editor gets its items and make sure it draws from the OLT's profiles, not from a list cached when the window opened.

I want one end-to-end test that drives the window the way a user does, rather than several tests that call the helpers directly. The bug lives in how the two tabs hand state to each other, so a test that skips the UI would not catch it. The test first creates the profile through `PonPmProfileHelper.addPonPmProfile`. That profile is "olt-f-day", with PM codes 1 and 3, and it is not the default. Doing this keeps the setup out of the UI under test. The test then opens the window with the existing `open()` and selects the profile's row. It reuses `tickOltIn` with the `BindingToNeAction` label, the same way the sync test uses it.

For the NE tab I need three small helpers. `profileRow` waits for the profile `SortableTable` to be showing, finds the row whose cell text equals the name, and selects it. `oltBindings` finds the `CheckBoxTree` and expands rows until it reaches the `ConfigBean` whose id is `OLT`. It clicks that row by dispatching a `MOUSE_CLICKED` event inside the row bounds, at x + 20 and y + 3, since a click is what makes the tab read the OLT. It then waits until the bindings table has 3 rows. `offered` opens the editor on cell (0, 2), copies the items of the `JComboBox`, and cancels the edit. `offered` runs on the EDT through `invokeAndWait`.

The write step has a trap. After `setSelectedItem` on the combo, the cell editor may already have stopped, so I guard `stopCellEditing` with a null check. Then I click the "writeDev" button. After that I blank cell (0, 2) on purpose. If the test then sees "olt-f-day" in the cell, that value has to come from reading the device again. It cannot be the text the editor left behind. Calling `oltBindings` again clicks the tree once more and forces that read. The test then waits for the value to come back.

Unbinding is the other half. The test goes back to tab 0, selects the row again, and ticks OLT-F under `DeleteBindingNeAction`. Back on tab 1, after another tree click, it uses `assertFalse` to check that the profile is no longer offered. That catches a tab that only ever adds to its choices. It needs new imports for `assertFalse` and `DeleteBindingNeAction`.

What the test should pin down is this. The bound profile is offered for OLT-F's bindings, the written value survives a reread from the device, and the choice goes away once the binding is deleted. Row 0 and column 2 stand for "a binding's profile cell". The count of 3 rows is what OLT-F is expected to have in this setup, and it is worth checking against the simulated device data. The waits matter too. Reads happen in the background, so every wait goes through `UserSteps.waitFor` and not a fixed sleep.